Callers across the UI have to downcast the result of a controller's getEvents() or getUICtrlEvents() to the specific events or actions interface before they can use it. The casts are noisy and unchecked. These accessors should return the right interface type directly, so call sites need no casts and type mismatches surface at compile time.

In GroupContactAdapter's constructor, mGroups comes from getContactsCtrl().getEvents(), which is cast to IContactsCtrlEvents before getContactGroups() is called. ContactScreen, MainMorePresenter, AboutScreen, ColorPickerScreen and others repeat the same pattern with ISettingsCtrlActions, IAccountsUiCtrlActions, ICallManagementCtrlEvents and so on. The cause is probably that getEvents() and getUICtrlEvents() are declared to return a general base type. Each caller then asserts the concrete interface itself, and a wrong assertion only fails at runtime. I could keep the casts and wrap them in helpers, but making the controller base typed by its events interface fixes this once for every caller.

After that, in this adapter I drop the cast and the now-unused IContactsCtrlEvents import. The behaviour of the groups logic below stays unchanged. The controller and UI-controller declarations also need to change, and the project should build with no remaining casts or unused imports. A test should check that getContactGroups() still returns the same list through the typed accessor.